Every exam result screen (contrast, central vision, visual vision, colour blindness, astigmatism) carries its own copy of the code that keeps a shown history record across view recreation: the same field, the same restore step in onCreateView, and the same onSaveInstanceState. The copies should live in one shared place, so the behaviour cannot drift between screens and a new result screen gets it without copying.

Each result fragment declares a private int[] mHistoryShown. In onCreateView it takes the show-history flag out of EyesApplication.C_GLOAL_MAP. When savedInstanceState is non-null, it reads the array back under C_PARAM_INPUT_EXAM_RESULT and sets the flag to whether that array is non-null. Its onSaveInstanceState puts the array back only when it is non-null. The five copies match in logic and differ only in brace style and comments. All five fragments already extend BaseFragment, so I move the field there, make it protected so the subclasses can still assign it where they show a record, and add an onSaveInstanceState override that calls super first. I also add a small helper that takes the saved bundle and the map flag. When there is no bundle it returns the flag untouched, which may be null as before. Otherwise it loads mHistoryShown and returns whether it is non-null. Each fragment then drops its field and override and replaces the restore block with one call.

The shared class gets its own private key. Reusing C_PARAM_INPUT_EXAM_RESULT would tie BaseFragment to a constant the subclasses share for passing parameters. A bundle saved under the old key would then not be found, but saved state is probably not carried across an app update, so that seems acceptable. Any other subclass that already overrides onSaveInstanceState must keep calling super, and that still needs a look. A test should recreate each result screen from saved state with and without a history record, checking that a record comes back and that the no-record case takes the upload path.